In the share sheet's chat tab, inviting a conversation partner to a party (share type 1) or a family (share type 2) goes through its own set of request and callback wrappers. The in-app list tab is moving to a common invite/share request path. The chat tab should use that same path, with the same request fields and the same success and failure behaviour, so that both tabs stay consistent.

Today, when shareType is 1, ShareChatConversationAdapter builds a PartyInviteRequest with party_id, invite_uid (the user's virtual_uid) and is_virtual = 1. It hands that to RequestHelper.request together with PartyInviteSuccess and PartyInviteFailure. When shareType is 2 it does the same with FamilyInviteRequest (family_id, target_uid) and the family callbacks. The in-app list adapter is switching to suspend lambdas that call inviteFriendsRequest and shareFamilyRequest and return IResult. RequestHelper.request probably takes that form now, so the chat adapter should follow. I will wrap each map in a lambda calling the matching function, keeping the map contents exactly as they are, and swap in result handlers and failure toasts that match the new result types: a typed InviteResult for party, Any for family.

The new handlers receive the adapter and have to set the row's icon to the "already invited" state. So I will expose sharedIvRes as a plain getter over sharedIvResLazy. That keeps the resolve-once behaviour described in the existing comment, and a later shareType change still does not update the icon. I should keep that comment attached to the right member. The handler classes and the chat adapter alias the handlers use still need checking. A test should pin down the request fields for both share types, that success marks the row invited and shows the shared icon, and that failure shows a toast without marking it.